Legend font commands sit in a generic commands package under a "Set…" name. Other fretboard editing commands probably follow a per-area layout with "Modify…" names. The legend font command should fit that convention so it is easy to find and named consistently. Its behaviour stays unchanged.

LegendFontSection's createFontCommand currently builds a SetLegendFontCommand from app.editor.commands, passing the Note model and the chosen FontData. The command class is moving to a fretboard-specific command package and taking a "Modify" name. That probably aligns it with sibling commands, though I still need to check those. The section only needs its import and the one constructor call updated. The constructor signature is unchanged: it still takes the model and the FontData. A rename-and-move is better than leaving a deprecated alias in the old package, because an alias would keep two names alive for the same behaviour.

Other files will need the same update. I still need to search for every other reference to SetLegendFontCommand, such as other inspector sections, editor actions and tests, and point them at ModifyLegendFontCommand. The old class should then be deleted so nothing compiles against it. A test should confirm that createFontCommand returns a ModifyLegendFontCommand, and that executing and undoing it still applies and restores the legend font on the Note.